ChannelWriter, which streams a Ktor ByteReadChannel into a sink or file, implements an interface whose name and method names are unclear. It should implement Coil 3's network response body interface by its real names, so it plugs into Coil's network loading and is readable.

Today ChannelWriter wraps a ByteReadChannel and implements an interface `w` from an unclear package. It has two `a` overloads: one copies the channel into a BufferedSink through `copyChannel`, and the other hands off to `writeChannelToFile` with a FileSystem and Path. Nobody can tell from these names what contract is being met. Related files are moving to the real Coil 3 types as well, for example SongCoverFetcher now uses Fetcher, Options and SourceFetchResult. So this class should implement `coil3.network.NetworkResponseBody`, and its overrides become `writeTo(sink)` and `writeTo(system, path)`.

For the sink path I switch to a `copyTo(sink)` extension on the channel. That keeps the body a one-liner that matches the method's intent. I still need to check that this extension exists and drains the channel fully the way `copyChannel` did. The file path keeps using `writeChannelToFile` unchanged. Whatever in this class uses the imported `cancel` needs a look so that cancellation still releases the channel. A test should write the body into an okio Buffer and into a fake FileSystem path, then check that the bytes match the source exactly. It should also cover an empty channel.